The get-or-create session methods in SessionManager can return null or a stale session under concurrency. Callers should always get back the exact session that exists in the index when the method finishes, even while other threads are adding, removing or closing sessions.

In the get-or-create method for client sessions, and in the one that builds a BridgeSession, the existence check and the put run inside an enclosing block, probably one that is synchronized or locked. The final index.get, however, runs after that block ends. In the gap another thread can remove or replace the entry, for example while the manager is closing, so the caller may get null or an entry it did not create. The fix is to move the return inside the same guarded block as the check and put, so the lookup happens under the same exclusion.

I could return the newly built object directly. But in the client path the session may already exist, so a lookup is still needed, and keeping index.get inside the block is the smallest consistent change. The bridged cache variant and any other method with the same pattern still need a look. A test should run creation concurrently with removal or close and check that these methods never return null.